On the storage page, three things misbehave. Any device newer than SDK 33 is reported as Android 14, so Android 15 and later show the wrong version. When the result GIF fails to load, the user is stuck because the next step never runs. The delayed dialog close can fire after the user has left the page.

getAndroidVersion maps SDK levels to release strings with a chain of thresholds. The top branch, taken for anything above 33, hard-codes "14.0", which is only correct for 34. From 34 onward the release number is the SDK level minus 20, so that branch can compute it and give "14.0" for 34 and "15.0" for 35. I keep the explicit lower branches, because below 33 the mapping is not linear. The "8.0" fallback for anything under 27 stays as it is. This formula assumes future SDKs keep the one-release-per-level pattern.

In the GIF dialog callback, fail() only prints a message, so the pending action is dropped. I want a load failure to carry on the same way a success does, so fail() calls success(). The sibling fragments get the same fix.

The two-second postDelayed runnable checks only dialog.isShowing(). If the fragment has been detached, resultMessage.success() may act on a page that no longer exists, so I also require isAdded().

A test should pin SDK 34 to "14.0" and 35 to "15.0", check that a failed GIF load still runs the action, and check that nothing fires after the fragment detaches.